The subtitle view still talks to the player, caption tracks and app settings through unclear short names and the old application component. The closed-captions control view and the captions click listener are moving to the named player API and to settings obtained from the injector. The subtitle view has to follow, or it will no longer build against the same base view and player types. Its behaviour should stay the same: pick a default caption track and honour the user's captions setting. Other code also needs to read its animation duration and set its bottom padding fraction.

Today `UserSubtitleView` gets its `captionsSource` from `OtterDroidApplication.component.appSettings()` and sets `captionsEnabled` from `isClosedCaptionsEnabled()`. Its player field has type `z`. In `bind`, it calls `b0` on the old player, calls `super.bind`, stores the new player and calls `Q0` on it. `CaptionTracksListener` extends `b.a()`. When tracks are detected, it returns if any track has `n` set. Otherwise it takes the track whose `e` matches the default locale's language, or the first track, and passes it to `l0`. From context these names probably mean removing a listener, adding a listener, "is selected", "language" and "select this track", but they are unclear. The sibling control view is being moved to the readable names, so this file must match.

The need is mostly about consistency with the rest of the move. `SubtitleView.bind` probably takes a `VDMSPlayer` after this, because `UserClosedCaptionsControlView` overrides `bind(newPlayer: VDMSPlayer?)` against the same kind of base. So the player field and the override change to `VDMSPlayer`. The listener calls become `removeClosedCaptionsEventListener` and `addClosedCaptionsEventListener`. Track selection uses `isSelected`, `language` and `updateWithMediaTrack`. Settings come from `Injector.get().settings()`, aliased to `AppSettings`, with the `closedCaptionsEnabled` property, just as the click listener now uses it.

The listener now implements the `ClosedCaptionsEventListener` interface instead of extending an adapter class. I still need to confirm that the interface's other callbacks have default bodies, because I only override `onCaptionTracksDetection`. The control view's listener also only overrides what it needs, which suggests they do. I keep the `bind` order unchanged: remove the listener from the old player before `super.bind`, then add it to the new one. This stops tracks from an old player from selecting on the new one. The guards also stay: a null player, a null or empty list, and a list that already has a selected track all return without selecting anything. The fallback to `list[0]` when no track matches the locale also stays.

I also widen two members. `mediumAnimDuration` becomes a public `val`, and `bottomPaddingFraction` becomes a public var marked `@JvmField`, so it is a plain field for Java callers. Probably a caller outside this class reads or sets them. I need to check which code does, and whether a field rather than a property is what it expects. `captionsEnabled` and `captionsOverride` stay private.

Tests should pin down four things. Rebinding removes the listener from the previous player and adds it to the new one. Detection does nothing when there is no bound player, when the list is empty, or when any track is already selected. Otherwise detection selects the track matching the default locale, or the first track if none matches. Finally, the initial `captionsEnabled` reflects the settings' `closedCaptionsEnabled` value.